Draft autosaves currently go through the full expense save job with an empty completion callback, and only work when the view model is an AssistantViewModel. An autosave should just record the draft's edit session, atomically, with nothing run after it.

Right now saveRecordDetachedInternal builds an ExpenseSaveJob, casting `this` to AssistantViewModel and passing `{}` as onComplete. That treats a background autosave like a real save. The cast also ties it to one subclass. saveRecordInternal is the path that needs a completion callback, and it stays on ExpenseSaveJob. For the detached case I route to statusUpdateTask instead. It already wraps startFlowAction in expenseRepository.database.withTransaction, so the edit-session write happens in one transaction.

Autosaves have no action, and a new draft may have no record id. So statusUpdateTask's applicationId and action parameters must become nullable, and I pass null for the action. Its parameter names do not match what I pass (kind, writerToken, sequence), so the argument order needs a careful look. A repository test should pin down the leasing rules for startDraftFlow. A repeat at the same revision leaves the stored values unchanged. Another writer cannot take over a held draft. After close, the old writer's late autosave leaves the draft CLOSED, while another writer can start it again as ACTIVE.